In the wand classes, the `Location` passed to `onUse` is named `eyeLocation`, while a local variable that really holds the eye location has a generic name. The names should say what each value holds, without changing how any wand behaves.

In `TNTWand.onUse`, the parameter is called `eyeLocation`, but the eye position is read into a local named `location` from `player.getEyeLocation()`. The velocity then adds the parameter's direction to that local's direction multiplied by ThrowStrength. With those names, it is hard to tell which value is which. I rename the parameter to `playerLocation`, since it is probably the player's location passed in by the caller. The local becomes `eyeLocation`, and I update the comment to match.

Only names change. Spawning one block above the eyes (`add` mutates) and the velocity formula stay as they are. The abstract `Wand.onUse` and every override get the same parameter name, and `CustomWandImpl`'s helpers follow. I still need to check what callers actually pass. A test should pin down that TNT velocity and spawn position are unchanged.